Tapping share on a container's constancia does nothing useful. The action reads from a pending-files map the constancia screen never fills and keys it by the wrong field, so the loaded PDF is never sent. Sharing should hand the loaded constancia file to Android's share sheet.

Right now variant 0 of ContactActions looks up bytes in ConstanciaComposables.pendingFiles using item.id. It then calls writeFile with item.name. The constancia screen keeps its downloaded PDFs in pdfCache, keyed by the container code, so the lookup probably always comes back null and nothing happens. I'll point the lookup at pdfCache and key it by item.cntr. Then I'll call shareConstancia with item.proveedor, presumably for naming or labelling the shared file. This keeps the existing null guard: if the PDF isn't loaded yet, the tap stays a no-op rather than sharing an empty file.

For Java to reach pdfCache, it has to stop being private. It needs @JvmField, and the Kotlin file needs @file:JvmName("ConstanciaComposables") so the class name matches. The screen's onShare and onOpen callbacks should take a ContainerItem rather than a String. A test through MainActivity against the stub server should open a detail, wait for the constancia to load, tap share, and assert that a share intent is started.